Upgrade descriptions in the server panel come out in the wrong order. Stat types are numbered from 0, so a line with the first real stat type is treated as an untyped follow-on line and stays glued under the line before it, instead of being sorted into its own place. Lines of type 0 should sort like any other typed line. Only lines without a type should stay attached to the line before them.

Right now sortLines walks the description lines and starts a new group whenever e.typeId is not 0, or when there is no previous group yet. Any line after the first whose typeId is 0 is appended to the current group, so it stays under the line before it. That assumed 0 means "no type". But stat types are counted from 0, so 0 is a real type, and its lines after the first line never get their own group and are never ordered by it. The marker for "no type" has to be -1. I'm changing that one comparison instead of shifting every type id up by one, which would touch far more code. The comment also needs updating to state the -1 convention. A leading -1 line still opens a group of its own, because of the last == null check.

game4's MenuRows.arrange copies this logic with the same mistake, so it needs the same fix and the same doc wording. Whatever builds Entry objects probably has to set typeId to -1 for untyped lines, and it still needs a look. A test should check three things. A type-0 line moves into its sorted place. A -1 line stays directly after the line before it. A -1 line at the start forms a group by itself.